Stopping the Pure network servers is unreliable. Calling stop() on a blocking TCP server that was never started can apparently block its caller instead of returning at once, and stopping a UDP server does not reliably end the threads it started, so they linger in the process. Embedders and the test suite stop servers in various states and expect stop() to return promptly and to leave no threads behind. Both behaviours should be fixed and pinned down by tests in the server test class.

The blocking TCP server's run loop sets running to false and calls notifyAll in its finally block. stop() probably waits on that signal, so stopping a server whose run() never ran may wait for a notification that never comes. There is a related gap in PureOioTcpServer. initServerSocket only stores the new ServerSocket once setup succeeds, so a failure during setup leaves an open socket that nothing closes. Also, an IOException from building a handler for an accepted socket ends the whole accept loop. I will store the socket in the field as soon as it is created. The finally block will close serverSocket on every exit path, and a failed handler setup will close only that connection and let the loop keep accepting.

For the test of an unstarted server, I construct a PureOioTcpServer and call stop() directly. A JUnit timeout of 60000 ms turns a hang into a failure instead of a stuck build. The test needs no assertion, because returning is the behaviour under test.

For UDP I want a check that does not depend on thread names. The test snapshots Thread.getAllStackTraces() before creating the server through server.createServer with a ServerInfo bound to port 0, so it cannot collide with the fixture's ports. It then starts and stops the server and polls until no threads remain beyond the snapshot. It gives up after 300 rounds of 100 ms, and the failure message lists the leftover threads. One edge case is that unrelated threads started concurrently would also count. JUnit runs the tests of a class sequentially, though, so this is probably acceptable. I still need to look at how the UDP server stops its receiver and worker threads, and make stop() end all of them.